The drag handler for the image viewer, and the other gesture handlers written in Java, call Compose's inline-class members for Offset, Size, VelocityTracker and PointerInputChange by their mangled JVM names, such as getX_impl, unbox_impl, addPosition_Uv8p0NA and getPosition_F1C5BW0. Those names are unclear, are not a stable surface to call from Java, and can stop resolving when Compose is updated, which breaks the build. The handlers should reach these values in a way that keeps working across Compose versions. Drag tracking, path-length accumulation, velocity sampling and direction locking must behave exactly as they do now.

Today `DragGestureHandler.invoke` takes a `PointerInputChange` and an `Offset` delta. It unboxes the delta with `offset.unbox_impl()` and reads its components with `Offset.getX_impl` and `Offset.getY_impl`. It feeds the tracker through `VelocityTracker.addPosition_Uv8p0NA` with `getPosition_F1C5BW0()`. The logic built on this is simple. It adds the length of each delta to `$distanceTraveled$delegate`, marks dragging once the total passes 8 px, and, while no direction is set, measures the position after the event against the animatables. Past 12 px it picks UP, DOWN (only if `$allowVertical` or `$callback` is set) or HORIZONTAL, using the 1.73 and 0.58 ratios.

The trouble is not that logic. It is that every one of those calls depends on a member whose JVM name Kotlin produces for inline value classes. Suffixes such as `_Uv8p0NA` and `_F1C5BW0` are hashes of the signature, and the `_impl` statics are compiler plumbing, not API meant for Java. A Compose upgrade that touches a signature renames them, and then Java callers fail. The same pattern appears in `SwipeDragHandler`, `ZoomPanGestureHandler2` and `ClickActionLambda`, so fixing one handler alone does not fix the build.

My approach has two parts. For reading components, I use the public packing helpers in `androidx.compose.ui.util.InlineClassHelperKt`. `unpackFloat1` gives the high float, which is x for an Offset and width for a Size, and `unpackFloat2` gives the low float, which is y or height. That is the same layout the Offset and Size accessors read, so the numbers do not change. The steps that have no plain-name equivalent are unboxing an `Offset`, getting the pointer position and adding a sample to the tracker. For those I add a small helper class, `app.ui.ComposeBridge`, written in Kotlin, where the compiler resolves the mangled names itself. I considered sprinkling raw `unpackFloat` calls everywhere and keeping the mangled tracker call, but that leaves the one brittle call in place. Moving every handler to Kotlin is a much bigger change than this needs.

Edge cases. Reading raw bits skips any checks the accessors may carry, for example around an unspecified Offset. Drag deltas and pointer positions should always be specified, so this probably makes no difference, but it is worth checking how the stored Offset in `ClickActionLambda` gets its initial value. I also have to keep x and y the right way round. Swapping `unpackFloat1` and `unpackFloat2` would still compile, but it would turn UP and DOWN into horizontal decisions. The odd local names such as `vertical`, which holds the horizontal magnitude, stay as they are. I only swap the accessors inside them.

Beyond this file, `SwipeDragHandler` and `ClickActionLambda` get the same substitution. `ZoomPanGestureHandler2` also unboxes `Size` through the bridge. It replaces `Offset.plus_MK_Hz9U` with a per-axis sum built with `OffsetKt.Offset`, which is public. The bridge class has to exist in the `app.ui` package and be compiled before these Java files. I should search the project for any remaining `_impl` or hash-suffixed calls.

A test should drive the handler with synthetic pointer changes. A (3, 4) delta should add 5 to the distance. Dragging should switch on only past 8 px. Direction should stay NONE until 12 px. A delta like (5, -15) should lock UP, the same delta with positive y should lock DOWN only when vertical is allowed or a callback exists, and a mostly sideways delta should lock HORIZONTAL. The test should also check that the velocity tracker receives the change's uptime and position, so a fling computed after release matches the old behaviour.